The Mandelbrot training's video is addressed by a hard-coded numeric raw resource id inside the URI string. Generated resource ids can shift whenever resources are added or removed, so the video may fail to play or load the wrong resource. The URI should track the bundled mandelbrot video reliably.

In onViewBound, MandelbrotTrainingFragment builds an android.resource URI from the package name plus the literal "2131951673". It then hands that URI to binding.videoview and starts playback. That number is a generated R value. Nothing ties it to the mandelbrot raw file, so any change to the resource set (other trainings with new drawables are arriving alongside) can shift it silently. I'll reference R.raw.mandelbrot instead and import the app's R class. The id then stays correct by construction, and compilation fails if the resource ever disappears. I prefer this to looking up the id by name at runtime, because it keeps the compile-time check. The comment above the call gets updated to match.

Nothing else changes: the pause position and the start call stay as they are. A test should check that the URI passed to the VideoView ends with the current R.raw.mandelbrot value.